The public field on CollectionRecyclerView that holds the TouchScrollTracker is named `touchState`. The name suggests a state value, but it holds a tracker object that handles touch events and reports dragging and per-axis pull state. Please rename the field to something that says what it is, and update every reader so the grid layout keeps pinning anchors and blocking scroll exactly as before.

CollectionRecyclerView keeps a public TouchScrollTracker field. It creates it in updateTracker, sets its pull and push thresholds from the measured views, feeds it touch events, and nulls it on teardown. GridLayoutManager reads the same field through `host` in three places. The anchor assignment checks `getHorizontalState() != 0` and pins the coordinate to `topBound` or the left bound. scrollVerticallyBy and scrollHorizontallyBy return 0 while `isDragging()` is true. Both files use the old name, so I am renaming to `touchTracker` in both together. Leaving a deprecated alias would let two names for one object drift apart. A mechanical rename with no accessor is the smallest change.

Nothing in the logic changes. The null checks stay in front of every dereference, so a host with no tracker, such as before updateTracker runs or after teardown, still falls through to normal scrolling. Because the field is public, other classes may read it too, so I still need to search the whole project for `touchState` before I call this finished. A test should keep pinning the behaviour: both scroll methods consume nothing while dragging, and a nonzero horizontal state pins the anchor to `topBound` when the orientation is 2.